The `hashCode` and `toString` of `CloseAllConfirmationData` depend on helpers that have nothing to do with hashing or strings. One sits on `ErrorFactory` and another is `HashCombiner`, so it is hard to tell which fields go in and in what order. I want both methods to be self-contained and easy to check by eye, with equal objects still hashing alike and the string output unchanged.

Right now `hashCode` builds its result through `ErrorFactory.combineHash` and `HashCombiner.combine`. Each takes a field, a running value and the multiplier 31, but the argument order differs between the calls. That makes it unclear whether every step really does "add the field, then scale by 31" as the comment claims. `toString` similarly hands the final append of `asset` and ")" to `ErrorFactory.closeWith`. A class named for errors seems a poor home for either job, and depending on it for basic value semantics is fragile. I'd rather spell the fold out inline, as a nested multiply-add chain. It starts from `allPnl.hashCode()` and folds in the two other pnl hashes. Then come the three counts via `Integer.hashCode`, each followed by a multiply by 31. `asset`'s hash is added last with no further multiply, which keeps the existing comments true.

In `toString` I can simply append `asset` and the closing parenthesis and call `toString()` on the builder. The inline version calls `hashCode()` straight on `positivePnl` and `negativePnl` with no null guard. I need to confirm those fields can never be null, probably from the constructor, or add guards the way `CreateOrderParams` does for its nullable fields. A test should check that two equal instances hash alike. It should also check that changing any single field, including each count, usually changes the hash. Finally it should pin the exact `toString` text, with fields in constructor order and ending in ", asset=…)".